The cart page's minimum-order checks and its handling of prescription upload details do not line up with the state the rest of the page uses. The larger-of-two minimum (restaurant versus settings) and the per-zone auto-stop minimum should come from the object that holds the settings for the selected address and zone. The prescription upload details, taken from the restaurant page or from saved preferences, should land in the field the page actually reads. Otherwise checkout may enforce the wrong minimum, or may not see that a prescription is required.

Right now the minimum-amount calculation starts from the restaurant's `minimumOrderValue`. It raises that to `settingModel!!.minOrderValue` when the settings value is larger, so a restaurant "50" and settings "100" give 100. The auto-stop check walks `settingModel!!.autoStopOrderValues`, and the last entry whose `zoneId` equals `AppUtils.selectedId` and whose `orderMinVal` is non-empty sets the minimum. With no match it stays 0. Both paths read `settingModel`. The settings that matter here are probably carried on `addressData`, so I am switching both reads there. The comparison, the last-match-wins scan and the 0 fallback stay as they are.

The `!!` dereferences stay, so a null `addressData`, `minOrderValue` or `autoStopOrderValues` still throws. I am updating the nearby comment so it names `addressData` as the thing that must be non-null. I still need to confirm `addressData` is populated before either function runs, and that its type exposes `minOrderValue` and `autoStopOrderValues` with the same shape.

For prescriptions, there are two sources. One round-trips `restaurantPage.prescriptionUploadDetails` through Gson; a null field serialises to "null" and parses back to null. The other reads "prescription_upload_details" from shared preferences. Both currently assign to `prescriptionUploadDetail`. I am pointing both at `cartBinder`, the field the page reads the details from, though the name is unclear for a `PrescriptionUploadDetails` value. I will check its declared type and every reader.

Tests should pin down three things: a cart below the larger minimum is blocked, the zone-matched auto-stop minimum applies, and prescription details from either source reach checkout.